In SetJenkinEnv, getTestOrgroupList names its local list TestOrGroupList with a capital first letter, which breaks Java naming convention. Related classes have similarly misleading local names. The method should read cleanly under the usual lowerCamelCase convention, with its behaviour left exactly as it is.

getTestOrgroupList builds a LinkedList from the comma-split systemParam and returns it. It returns the empty list when systemParam is null, and it swallows any exception. The local is called TestOrGroupList, so it reads like a type or a constant. I rename it to testOrGroupList at the declaration, the null-return path, the add inside the loop, and the final return. Nothing else moves: the silent catch, the unusual method name with its lowercase "group", and the split without trimming all stay. Renaming the public method would touch its callers, and I haven't checked those, so it stays outside this tidy-up.

The same cleanup goes through the related classes as well: TestCaseName, defualtSheet, and the duplicated rows in ImportExcelData. A test only needs to confirm behaviour is unchanged. A null argument gives an empty list, and "a,b" gives the list a, b in that order.